Several click listeners declare local ints copied from static fields such as PersonalInfoBrokerNseFragment.INITIAL_INDEX, and nothing ever reads them. These dead locals clutter the handlers and hint at a purpose they do not have. They should be removed without changing what any click does.

In PersonalDetailsClickListener, the case 0 branch (validate and save step 2) and the default branch (open the date picker) each start by copying PersonalInfoBrokerNseFragment.INITIAL_INDEX into a local, initialIndex and initialIndex2. Nothing uses either one. Right after, Intrinsics.checkNotNullParameter runs on the host fragment. The same leftover shows up in MultiActionClickListener, with FragKycGenerate.DEFAULT_FLAG and NomineeFragment.INITIAL_INDEX, and in DatePickerClickListener, with i2 and i3. So I'm clearing them all in one pass rather than leaving mixed styles.

The only thing to weigh is whether reading the static field has a side effect, such as forcing class initialisation, that something depends on. For a plain int constant this is probably a compile-time value that gets inlined, so removing it changes nothing. I should still check that INITIAL_INDEX and DEFAULT_FLAG are declared as constants. The null checks and binding guards stay exactly as they are. A test should confirm that both branches behave as before: the step-2 save and the date picker opening.